Starting an enrolled course works only on the device. When a student opens a course whose first file is a YouTube video or another file, the player opens, but the server is never told the course was started. The course detail should show "In Progress" afterwards, as it does for other started courses, so progress is tracked consistently.

In SkillDescriptionActivity, the tap handler for an enrolled course looks at the first file. It builds an intent for the right player, YouTube or the other viewer, adds extras such as course_id, path, file_totalTime and videoStatus, and calls startActivity. Neither branch notifies the backend. The course therefore stays at "START COURSE" and never moves to "In Progress". StartCourseAsync already exists and takes course_id, so the simplest fix is to run it right after startActivity in both branches. I don't want a separate hook in the player activities, because each player would then need its own copy of the call. I still need to check whether any other branch of that handler already sends the start call, so it isn't sent twice.

The existing free-enrollment test in SkillsJobsTest is the place to pin this down. After enrolling in "Python for Beginners", whose first file is a YouTube video, it should tap rel_buy and settle. It should then assert that YoutubeVideoActivity opened and that reopening the detail shows "In Progress".